Across the Robolectric UI tests, checks on toast messages are written out by hand each time. Some compare the latest toast directly to expected text, and others poll until that text appears. One test class keeps its own private helper for the polling case, while the rest repeat the same expression inline and each import Robolectric's toast shadow. The result is noisy and inconsistent, and any change to how toasts are read has to be made in many places. I want every test to read and wait for toasts in one consistent way.

Right now the orders test reads toasts through ShadowToast.getTextOfLatestToast() in two forms. In some places it asserts the value directly, as in the refund reason checks "请选择退款原因" and "请您输入其他退款原因". In others it wraps that call in waitUntil and compares it to a string, as with "支付失败", "网络连接失败" and "该订单不可申请退款". One spot in the cancel flow also combines the toast comparison with a check that the row has left the waitPay list. The other test classes repeat the same patterns, and ProductPaymentTest has its own private toast(text) that does the waiting. So each file carries its own copy of the same idea.

I'm going to use two shared helpers that already live in the ui test package, since EntryPointsTest imports them as com.mivadex.tgsf.ui.toast and com.mivadex.tgsf.ui.awaitToast. toast() returns the latest toast text. awaitToast(text) waits until that text appears. OrdersTest sits in that package, so it needs no import for them, and its ShadowToast import can be dropped. I'm keeping two separate helpers on purpose. An immediate assertion and a polled wait mean different things. A direct assertEquals right after a synchronous validation tap should fail at once with a clear expected-versus-actual message. The network-driven toasts really do need polling.

The compound condition in the cancel test is the tricky case. Splitting it into awaitToast("取消成功") followed by a separate wait for the row to disappear would change the timing. The toast might appear before the list refreshes, or the reverse. So that one stays as waitUntil { toast() == "取消成功" && ... }, which keeps the single combined condition. Only the plain "wait for this text" cases become awaitToast.

ProductPaymentTest has to give up its private toast(text). If it kept it, that function's name would clash with the shared toast() in a confusing way, and its calls would move to awaitToast. SearchTest, EntryPointsTest and WalletDividendsChannelTest get the same treatment, and other test files that read toasts probably need the same sweep. I still need to check that awaitToast waits the same way the old waitUntil-based checks did. If it uses a different timeout or a different way of advancing the looper, the network-driven cases such as "网络连接失败" right after the proxy port is broken could behave differently.

This is a test-only refactor, so the real check is that every test that passed before still passes, with the same strings asserted at the same points. Read-after-tap checks should still fail fast on a wrong message, and the async cases should still wait. A quick sanity check is to deliberately break one expected string, once for a toast() assertion and once for an awaitToast call, and confirm both fail as they should rather than passing silently or hanging.